The service container no longer compiles against the current APIs of the classes it wires together. Several collaborators now expose their builders, setters and listener registration under different names. The install-event handler and the web-view collector now produce different types. ComponentProvider.getTimeSource() is declared to return a Refreshable. The container should build again and wire exactly the same dependencies in the same order, so every getter keeps returning the same component. Until then, nothing that depends on this container can be built or tested.

Today the constructor of ServiceContainer2 builds many collaborators through a nested Builder or a static builder() and stores the results in final fields. Its getters return those fields. Several of these calls target names the collaborators probably no longer have. These include RemoteConfigManager.Builder, PrivacyEventTracker.Builder, SessionManager.Builder, SignalCollector2.Builder and WebViewCollector.Builder. Setters such as setEventBus and setInstallStateTracker on the install-event handler builder, and setEventBus and setDeviceInfo on the crash reporter builder, are in the same position. The field analytics is typed InstallEventService, and getTimeSource returns Refreshable2, but the ComponentProvider interface now declares Refreshable. So the class cannot satisfy its interface.

The cause is a rename across the collaborator classes and the interface, not a change in what the container should do. My job is to follow the new names in this file. For each builder I keep the same argument on each call: contextHolder still goes to the install-event handler (now through setRecorder) and to the crash reporter (through setExecutor). StartupTracker.getInstance(context) still feeds the install handler (through setInfoSource), and deviceInfo still feeds the crash reporter (through setStore). Each nested builder just takes its new class name: RemoteConfigManagerBuilder, PrivacyEventTrackerBuilder, SessionManagerBuilder, SignalCollectorBuilder and CollectorBuilder. The analytics field and getSignals move to Job, since that is what InstallEventHandler's builder now yields. getTimeSource returns Refreshable to match the interface. configLoader has to be assignable to it, and I need to confirm that in WebViewCollector.

I could instead keep old-named aliases or delegating builders in each collaborator, so this file stays untouched. I won't. That leaves two names for every builder and setter, and it invites the two to drift. It also does nothing about the interface's return type. Updating the one call site is smaller and keeps one vocabulary.

The one change that may carry a different meaning is on the battery info. Today the code calls addListener(configStore), and the new code calls setListener. Set suggests replacement rather than accumulation. I need to check whether anything else registers on getBatteryInfo() before or after this point, because a second setListener would silently drop configStore. As far as this constructor goes, it is the only registration on battery info. The construction order also matters, and I keep it intact. The comment says jobScheduler must exist before its start and current state are read. SessionManager needs eventQueue, storage, configStore and sessionStore first. The signal collector comes after notifier and sensorProvider. Renaming builders doesn't move any of that.

Beyond this file, every other implementor of ComponentProvider probably needs the same Refreshable return type. Any caller that stored getSignals() as InstallEventService will need to accept Job. Callers of getTimeSource that relied on Refreshable2-specific methods also need a look. The RsaCrypto construction and its base-10 parsing are untouched.

A test should build the container with a realistic context and options and assert that construction completes. It should check that getTimeSource() returns the same instance as the WebViewCollector that was built, and that getSignals() returns the install handler. It should also check that configStore actually receives battery-info callbacks after construction, which pins down the listener change. A compile-level check on every ComponentProvider implementor would catch remaining mismatches with the interface.